Tapping the password exceptions preference on the saved logins screen should open the login exceptions screen. Today the test for this is weak. It builds its own throwaway navigation graph with made-up destination ids and a blank Fragment as the target, so it only shows that the action id resolves to something. It does not show that the app's real graph takes the user to a real exceptions screen. I want the test to exercise the app's own navigation and confirm that the user lands on the actual login exceptions screen, with its exceptions layout.

Right now the test makes a bare NavHostFragment and adds it to android.R.id.content. It then assembles a NavGraph by hand: a destination with id 2 for SavedLoginsAuthFragment, carrying the action to a destination with id 3 whose class is plain Fragment. After the click it asserts the current destination is 3. None of that touches the real graph, so a wrong destination in the app's navigation resource would still pass. The target also has no real screen behind it, which is why the blank Fragment stands in.

My plan is to give the exceptions destination a real class, LoginExceptionsFragment, which inflates FragmentExceptionsBinding. The test will then use the NavHostFragment HomeActivity already hosts at R.id.container instead of building one. The obvious alternative is to keep the hand-built graph and only swap in the new class. I don't want that, because it still skips the app's own graph and ids. Whatever the real graph uses for loginExceptionsFragment still needs a look, as does whether it points at this class and whether the action is reachable from the host's current destination. If navigate() can't find the action from there, the click will throw.

I'll add SavedLoginsAuthFragment to the host's childFragmentManager by tag and commit it right away. That gives findPreference for pref_key_password_exceptions something to work on, and there's no need to route to it. After performClick, navigation commits fragment transactions asynchronously, so I have to call executePendingTransactions before checking. The test should pin two things. First, navController.currentDestination's id equals R.id.loginExceptionsFragment. Second, the primaryNavigationFragment is a LoginExceptionsFragment, so both the graph entry and the real fragment are covered. The old NavGraph, NavAction, FragmentNavigator and Fragment imports become unused and go.